When the messages screen cannot reach the server, the app shows the "失败！" toast, but the loading spinner apparently stays on screen. The user is left facing a stuck dialog. After a failed request, the spinner should come down just as it does after a successful one.

MsgActivity probably opens a progress dialog when it starts loading and dismisses it only on the success path. The failure handler shows the toast and returns, leaving the dialog open. The fix is to dismiss the dialog on every outcome of the request, not just on a good reply. Putting the dismissal in one place that both the success and failure branches reach is better than copying it into the failure branch alone, because then any new exit path cannot leak the spinner either. I still need to check whether a parse error inside the success path has the same gap.

For the test, I log in, point Global.Host at an address where nothing listens, and start MsgActivity. I wait through AppRun.until for the "失败！" toast, so the failure callback has already run before I check anything. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That check pins the exact symptom without depending on how the dialog is built.